The error function descriptor still uses an unclear name, o43.a, for its shared empty list. Readers cannot tell it is Kotlin's empty list singleton. The code should use the standard, readable Kotlin runtime name, in line with the rest of the codebase, so its behaviour is plain to see.

In the ErrorFunctionDescriptor constructor, a local called emptyList is taken from o43.a. Per the comment, this one list is shared by the three list slots of the descriptor, which has no receiver parameters, an error return type of kind RETURN_TYPE_FOR_FUNCTION, and OPEN modality. The type name o43 says nothing about what it is. Other places use it the same way, such as the empty default in VersionRequirementTable and BarChartData. So it is probably Kotlin's EmptyList singleton. I'll write it as kotlin.collections.EmptyList.INSTANCE and import it, along with Intrinsics, to match the imports used elsewhere.

I'm renaming only and changing no behaviour. The same single instance still goes into every slot, so identity checks still compare as the same object. I'm not touching the super call or the other arguments. I still need to check that nothing else in this file refers to o43. A test should build an ErrorFunctionDescriptor and check that its value parameters, type parameters and context receivers are empty and come from one shared instance.